The contacts screen's setup code and its list adapter look up several views that are never used afterward. These lookups trigger unused-variable warnings and make the code harder to read. The cleanup should leave the screen's appearance and behaviour exactly as they are today.

In the activity's setup, I look up lay_address_add_title, tv_address_add_title, lay_search and img_search into locals, and then nothing reads them. Only BG, et_search (which gets its padding) and lv_address_list are actually used. The adapter's getView likewise fetches lay_row_add_address into a local called layout and never touches it. The QuickContactBadge and name TextView next to it are the ones that matter. I could silence the warnings with annotations, but the lookups have no side effects worth keeping, so deleting them is simpler.

I'm keeping the layout resources and their IDs, because other code may still reference them and the views still render. I'll check that removing these lookups doesn't leave imports like ImageView unused elsewhere in the file. The matching cleanups in the sibling activities are part of the same sweep. A quick manual check should confirm that the search field, the list rows and the contact badges look and behave as before.